The sell-account screen no longer builds against the current support modules. Its imports point at package paths that have since been renamed. Its image preview code also calls `Image` and `PreviewActivity` through one-letter method names that the image-selector library no longer exposes. The screen needs to compile again and keep opening the preview of local and uploaded pictures exactly as it does today. It should also match the way the other audit screens are being brought up to date.

Right now SellAccountFragment imports ImageEvent, ImageSelector, Logger, ToastUtils, FileUtils, SizeUnit and ColorUtils from old packages such as events, selector, logging, toast, fileutil and compat. In the preview click handler it sets each image with image.F(...) and image.i(...), then calls PreviewActivity.y(...). Those names are unclear, and they no longer match what the image-selector library offers. The neighbouring adapters and fragments are moving to utils, files, log and color, and to setType/setPath/openActivity, so this file has to follow. The alternative is adding local aliases or wrappers around the old names, but that would leave this screen out of step with everything else, so I'll just use the library's real API directly.

The behaviour must not change. Items with getType() == 1 are still skipped. imageType 0 maps to type 0 with the local URL as the path, and imageType 1 maps to type 1 with the HTTP URL. An imageType that is neither still adds an Image with nothing set, and I'm leaving that as it is. The openActivity arguments (true, position, true) stay the same as the ones passed to y. A test should check that tapping a mixed list of local and remote pictures previews the right paths at the right position. Other files that still use the old names probably need the same pass.